Picking up a dropped item does not work as it should. The first pickup is meant to open the shortcut tutorial (screen 21). Pressing '0' should then lead to the "obtained" panel (screen 22), with the item stocked, and a second '0' should return to play. Right now this flow breaks, and so do the mini-map points that scenes refer to. Players need the pickup flow and the map to work without the game loop dying.

Screen 21 sizes its panel from `hintIcon`, but the image loader calls `Image.createImage("/ui/blank2.png")` and throws the result away, so `hintIcon` is probably still null when the tutorial draws. I'll assign that load to `hintIcon` and leave `blank2b` loaded without a field. `offsetTable` is indexed by `Mission.objectives` entries and by `saveSlot`, but nothing ever fills it, so any scene that looks up its map point reads from a null table. With no map art to take coordinates from, I'll size it in the constructor as one two-int point per entry of `ScriptHost.imagePaths`. Every point then sits at the origin, which is better than crashing. The field comment should say so.

`createMission` sets `bufferLength = -1` on every call, even when the mission is null and it returns false. Judging by how the pickup logic seems to use it, `bufferLength` probably counts the drops picked up, with 0 meaning none yet. Clearing it on each mission start would lose that state, so the "first pickup" check may not see 0 and may skip the tutorial. I'll drop the reset instead of moving it, though other readers of `bufferLength` still need a look.

The test should place item 0 at the player's feet through the drop routine, because kills drop items only by chance. It should expect screen 21 when `bufferLength` is 0, then screen 22 after '0', a stock count one higher, and a return to screen 0. The existing play loop must also dismiss screens 21 and 22.